Several local variables in the checkers client and service have names that say nothing, such as dummy, buffer, id2, vl and sAdd1. This makes the timing, profile and broadcast code hard to follow. The variables should be renamed to say what they hold, and behaviour must not change.

In the profile's load(), a GameClock named dummy is built only so that its toString() can be the default for the GameZoneTime and CheckersZoneTime entries passed to getOrAddValue. The name hides that purpose. The object is a fresh clock, probably at zero, used as the initial stored time, so I'll call it zeroClock. I'll keep a single shared instance rather than creating a new clock for each key. That way the two default strings are built the same way as now. The same kind of rename is going on across the codebase: buffer/buffer2 become gameTimeStr/movesTimeStr, id1/id2 become receiverID/playerID, vl becomes secondsPassed, and fx/fy/sx/sy become fromX/fromY/toX/toY.

Other code also refers to the profile through sessionStats where it used sectionTwo. That rename lives elsewhere and needs a check so every caller agrees. Nothing here touches keys or default values. A test should pin down that a fresh profile still writes the same defaults: BankCents 0, open counts "0", both zone times equal to a new GameClock's string, and CheckersRating 1000.